Several UI test classes each carry their own helper for clicking a view: a public `tap` in the registration test, a private `click` in the forum test, and a `Fixture.click` used by the report test. They all do roughly the same thing, which is to perform the click and then let the main looper run. Tests also borrow `tap` from another test class. I want one shared click helper in the common test environment that every test uses. That way the rule about draining the looper after a click lives in one place, and new tests don't copy it again.

Today this test imports `tap` from `RegisterActivityTest` and uses it for every view click: status buttons, picker rows, the industry chooser's checkbox, the licence dialog, and the login button. `tap` calls `performClick()` and then idles the main looper. Its comment explains why: ButterKnife's binders ignore a second click until the looper runs. So a plain `performClick` would silently drop repeated clicks, such as pressing `activity.sure` several times in `certificationIsSubmittedForReview`.

The behaviour itself is right. The problem is where it lives. A general-purpose helper sits inside one feature test, and the company test depends on the registration test to click a button. `ForumActivitiesTest` has a private copy named `click` with the same two lines. `ComReportActivityTest` goes through `Fixture.click`, which is probably the same again. Each copy could drift, and a future test author has to know which one to borrow.

The shared test class `Env` already provides `launch`, `started`, `toast` and `waitFor`, and every one of these tests already uses it. So I'll put a `click(View)` there with the same perform-then-idle behaviour. Then I'll delete `tap` from `RegisterActivityTest` and the private `click` from `ForumActivitiesTest`, and switch every call site to the shared helper. I'd rather not promote `tap` to a public utility under its old name. "click" is the name the forum test and the fixture already use, and it reads naturally next to `Env.launch`. Whether `Fixture.click` can then go away, or should delegate, still needs a look at its other callers.

In this file I'll swap the static import of `RegisterActivityTest.tap` for `Env.click`. This leaves two statically imported `click` methods: `RegisterActivityTest.click(Dialog, String)` and `Env.click(View)`. Java permits that. The calls resolve by argument types, and a `Dialog` plus a `String` never matches a single `View`, so `click(ShadowDialog.getLatestDialog(), "确定")` in `pickFirst` still reaches the dialog helper. I'll also keep `edit` and `picture` imported from `RegisterActivityTest`, since they aren't moving here. Inside `RegisterActivityTest` itself, its own `click(Dialog, String)` and `edit` must now call `Env.click` explicitly. Otherwise the unqualified name would point back at its own class.

There are a few edge cases to watch. The `View` returned by `findViewById` on a dialog or a RecyclerView child must have the same static type as before, so overload resolution stays correct. The forum test also removes its private `click`, which may leave its `Looper` import unused. The same goes for `Looper` and possibly `View` imports in `RegisterActivityTest`. Those imports should be tidied so the test sources stay clean. Any other test that imported `tap` will stop compiling and must move to the shared helper too.

No new behaviour needs testing. The existing tests are the check. `statusScreenForEachCheck`, `certificationIsSubmittedForReview`, the login check and `examplePictures` should pass unchanged, and so should the registration, forum and report flows. The repeated `sure` clicks, each followed by its toast assertion, are the sharpest check that the shared helper still idles the looper after every click.